The theme detail screen, and several other fragments, call methods that the libraries we build against do not have, so the module does not compile. The affected calls cover Glide image loading, EventBus posting and registration, and getting the host activity, and the names used are unclear. The confirm-remove dialog listener also does not match the listener interface. There is a behaviour bug too: tapping download on a theme that is not yet downloaded leaves the screen in its "not downloaded" state instead of showing that a download is in progress. The screen should build and then show the correct state.

The preview image in the theme detail fragment is built with a Glide chain that uses calls named V, F0 and T, and a transformation class called x taking 20. None of these names is part of the Glide API. Reading the arguments tells me what each one is meant to be. V receives the placeholder_theme drawable, so it is placeholder. F0 receives a second Glide request for getPreviewThumb, so it is thumbnail. T receives 500 on that thumbnail request, so it is override. x(20) is passed to bitmapTransform, so it is RoundedCorners(20). I will use the real names and leave the arguments as they are, so the loaded image stays exactly the same.

EventBus has the same problem. EventBus.c() followed by k, o or q is used to post, register and unregister. The ThemeChildPagerFragment next to this one already uses getDefault(), register and unregister, so I will use those, plus post, here as well. Registration stays where it is, after the views are built. Unregistration stays in onDestroyView, before super clears the binding, because the subscribers use binding. The remove-ads path still posts MessageEvent(1), and the applied path still posts MessageEvent(7).

getLifecycleActivity() is called from this fragment's onStop, and also from RatingDialog, FragmentSetting, FragmentMore and ThemeChildPagerFragment. It is not a method on the androidx Fragment, so I will replace it with getActivity() in all of those places. The checks keep their current meaning: a null guard in onStop and RatingDialog, and instanceof checks in FragmentMore and ThemeChildPagerFragment. FragmentSetting calls getActivity() without a null check to read display metrics and to build CustomInputDialog. That is unchanged from how it works today, but it is worth remembering. The logging calls to a_2.b in FragmentSetting and ThemeChildPagerFragment become Timber.d, with the same message strings.

The anonymous ConfirmListener inside the remove-theme flow overrides onConfirm and onCancel, which do not match the interface. I will implement onHide and onShow instead. The removal logic goes in onHide and onShow stays empty. This only works if ConfirmDialog calls onHide when the user accepts the removal. I still need to check that in ConfirmDialog, because otherwise the removal would run on the wrong button or never run. The logic inside stays the same: the current theme, read from ID_THEME_KEYBOARD_CURRENT, is never removed, and a null themeModel goes to the error branch.

The one real behaviour change is in the download branch. Right now, when the user starts downloading a theme that is not downloaded yet, the code shows loading and then calls changeViewByState(DETAIL_THEME_NOT_DOWN_LOAD_YET) before calling downloadTheme. That state is the one the user is already in, so the buttons give no sign that anything is happening. I will switch to the downloading state instead. I need to make sure the download result callbacks move the view on to the downloaded or applied state, and back again on failure, so the screen cannot get stuck showing a download in progress.

To test this, the first check is simply that the module builds. After that, I want these points covered. The preview shows the placeholder, then a thumbnail limited to 500, and both images have corners rounded by 20. With ads removed, the loading state still ends because event 1 reaches onPreviewReady. Opening and closing the fragment several times causes no double-registration error from EventBus. Starting a download shows the downloading state right away. Confirming removal of a theme that is not the current one removes it, and trying to remove the current theme shows the error. onStop hides the keyboard only when an activity is attached.